In the coupon screen, tapping refresh should move to the next page of coupons and show that page's first coupon right away: its QR code and its time. Today the coupon test clicks refresh and never checks what is shown. Saving should also write the coupon that is on screen, not the first one. Without these checks the test lets a stale QR code or a wrong save pass unnoticed.

The coupon test opens the page and checks the first QR code, "YZCOUPON:4:3:100", and the time "2024-06-01 09:00:00". It then clicks refresh_btn to reach page 2. It asserts nothing about what page 2 shows before clicking again and expecting the "已经是最后一张了" dialog. At the end it expects the saved JPEG to decode to "YZCOUPON:4:3:100", which is page 1's coupon. That expectation assumes the screen still holds the first coupon after the refresh. Either the refresh does not redraw the image, or the test is simply not looking. The app probably needs to render the new page's first coupon, and the test has to pin that down.

The refresh is asynchronous, so I can't assert right after performClick. I'll keep a reference to the current Drawable and use waitUntil until image.getDrawable() is a different object. Then I'll check that the QR code reads "YZCOUPON:14:3:100" and the time reads "2024-06-11 09:00:00". Because the save happens after the refresh, the saved file should now decode to the page-2 coupon too, so that assertion changes as well. Comparing the drawable's identity is cheaper and more reliable than decoding the QR code on every poll. It does rely on the app setting a new drawable instead of reusing the old one, which I should confirm in the activity code.